In ledger mode, the pay-ranking screen puts the current ledger's bookId into its request parameters as a raw value. Nearby ledger requests are being moved to string-valued parameter maps. Ranking requests, both the first load and later pages, should send bookId as a string so they keep building and match those requests.

In both the initial ranking query and the next-page query, when booksType is LEDGER, the view model writes LedgerTheme.getCurrentLedger().bookId straight into paramMap before calling getBookMonthRecordRankingList. The other entries are already strings: pageNo is converted with toString, and type probably is one too. So bookId is the outlier. Elsewhere, SingleBillDetailViewModel's maps are switching from HashMap<String, Any> to HashMap<String, String>, and the ledger APIs there and in other view models receive bookId.toString(). The ranking endpoint probably expects string values too, so a non-string bookId would no longer fit.

I'll convert bookId with toString() at both assignments rather than change bookId's type in LedgerTheme, because other callers depend on that type. The non-ledger branch, which calls getAccountMonthRecordRankingList, doesn't add bookId and stays as it is. I still need to check how paramMap is declared here and the signature of getBookMonthRecordRankingList. A test should check that, in LEDGER mode, both the first request and a paged request send bookId as the string form of the current ledger's id.